Across the activities, every `findViewById` result is cast by hand to `AdView`, `ListView` or `TextView`. These casts are redundant noise that lint flags. We want the lookups written without them, with each screen behaving exactly as it does now.

In `CategoryListScreen.onCreate` the banner is fetched as `(AdView) this.findViewById(R.id.adView)` and the list as `(ListView) findViewById(R.id.listcat_main)`. The other screens do the same thing with `(TextView)` casts on `textViewWithScroll` and `(AdView)` on `adView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type of the assignment drives inference. That makes each explicit cast redundant. It only adds clutter and draws a redundant-cast warning. The project probably compiles against an SDK level that has the generic signature, but I still need to confirm that before relying on it.

The fix is to drop the casts and keep everything else. If an id pointed at the wrong view type, the unchecked conversion would still throw `ClassCastException` at the assignment, just as the cast did. If a lookup comes back null, it fails at first use either way. Nothing else in the file needs to change. There is no logic to unit-test, so a successful build plus a quick launch of the category list and the content screens is enough.